Several names in the chat message UI no longer say what they do. IdentityViewHolder's method that opens the input for an email or phone field is called setCustomer. The picker bind parameter is called nonce, though it is a message id. These misleading names make the picker and identity code harder to read and maintain. They should be renamed to match their real meaning, with no change in behaviour.

In IdentityViewHolder, setCustomer takes a ContactSettings.Field, stores it in this.field, and switches askText depending on whether the field is EMAIL. It is called from onOptionSelected and from MessageListAdapter.updateItemAt. In updateItemAt the parameter is also misleadingly named customer. I'm renaming the method to setField. The abstract bindPick in PickHolder calls its long argument nonce. What callers pass is the message's id, so I'm renaming it to messageId in the base class and in every override, including RatePickHolder.

Renaming a package-private method means every call site has to move with it. The call in updateItemAt and its parameter name change together. I'll search the project for any other setCustomer calls. While I'm in these files, I'll also fix other misleading or misspelled names: messageInterator, hasFollowingUserMessage, PLAYED_ALPHA, and the fully qualified ThemeUtils reference. Nothing about behaviour should change. The existing tests for picker binding and field selection should still pass, and compiling the project confirms nothing still calls the old name.